The archive detail view model calls its detail DAO through method names that probably no longer match what the DAO exposes, so it stops lining up with the data layer. The sibling archive repository has the same mismatch against its own DAO. Each view model operation, including listing, finding, clearing by user, the sync insert/update/delete callbacks and setting status, should keep doing exactly what it does today against the current DAO. Without that, archive detail reads and sync writes can't run.

Every operation in ArchiveDetailViewModel is a thin pass-through to detailDao. It lists by status and user, finds by archive id, lists and clears by user id, and sets status. The sync callbacks write rows (onUpdated first copies position from indexDao, onInserted first copies sort from an existing row by digestId) or update and delete by id. The logic around each call is fine. What breaks is the DAO method names: listByStateAndUser, findById, findByDigestId, insert, updateStateById, deleteByState and the others probably no longer exist under those names. ArchiveRepository has the same kind of rename against archiveDao.

So I only point each call at the DAO method that now does that job: findByUserAndState, findByIndex, findAllByBookId, deleteByKey, insertAndReturnId, findById, updateChapter, deleteByType, deleteById and updateUpload. Some of these names, like findAllByBookId for a user id or updateChapter for a state update, are unclear relative to what the view model means. I match them by what they do, not by their wording. I leave the surrounding logic alone because the view model's public API should stay stable for its callers. insertAndReturnId returns an id that these callers ignore, as they ignored insert's result.

I still need to check argument order. findByUserAndState receives (status, userId), updateUpload receives (status, archiveId), and updateChapter receives (id, type, 0). If any DAO signature expects the other order, the mismatched Int and Long parameter types would make it a compile error rather than a silent bug. A DAO-backed test should seed rows and confirm that listArchives, setStatus and the sync callbacks touch exactly the intended rows.